When the filter animation slides the buttons container down, the buttons jump far down or off screen instead of moving smoothly from where they sit. The end-of-animation handling also seems to pile up across repeated runs. The buttons should slide 500 px from their current place, and the end handling should run once per run.

Right now slideDownButtons animates View.TRANSLATION_Y from buttonsContainerView.getY() to getY() + 500. But getY() is the view's layout top plus its translation, not the translation alone. So an animation meant to move the container 500 px instead sets its translation to the absolute position. With getY() at 1200, the translation runs from 1200 to 1700 and the buttons vanish. The comment even admits the values depend on getY() at build time, which in turn needs layout to have happened. I'll build the range from getTranslationY() and getTranslationY() + 500. That range is a true offset from wherever the container already sits, and it stays correct if layout hasn't run yet. The constructor still samples the value once, so a translation that changes after that point won't be picked up. That part stays as it is.

The second issue is in the anonymous listener's onAnimationEnd. It resets isAnimationRunning and shows mapView, but it never detaches itself. If a new listener is added on every run, and I still need to check where it gets attached, old listeners probably stay on the animator and fire again on later runs. Calling animation.removeListener(this) inside onAnimationEnd makes each listener fire exactly once. A test should check that the container's translationY goes from its starting translation to that value plus 500, and that repeated runs call the end logic once each.